Multiline text fields misbehave when their views are reused for other form elements. A field that was shown read-only can stay uneditable after it is rebound to an enabled element: it looks active but the keyboard does not type into it. Binding a field to a new element can also push the newly loaded value through the watcher of the previous element, so that element gets a spurious change or submit. Rebinding should always produce a field that matches the new element, with no stray updates.

In the bind path, the enabled branch only changes the background, text colour and counter colour. When a field is disabled, the editText's keyListener probably gets set to null somewhere; I still need to check exactly where. Nothing ever puts it back. When a recycled view moves from a disabled element to an enabled one, it is styled as active but stays non-editable. To fix this I capture the EditText's own keyListener once in init, right after findViewById, as defaultKeyListener. In the enabled branch, I restore it only when the current listener is null. Keeping the inflated instance means the layout's input configuration survives. Building a new listener would likely lose it. The null check also leaves a listener alone if something else set one on purpose.

The second problem is ordering. The comment says the value is set before the new watcher is attached so that loading does not trigger submit. But the old textWatcher is removed only after setText, so the previous MultilineTextWatcher still sees the new text and acts on it for the element it was bound to. Moving the removeTextChangedListener call above setText makes the comment true. After that, no watcher is attached while the value loads, and then exactly one watcher is attached for the current element.

Tests should rebind the same field from a disabled element to an enabled one and check that keyListener is non-null and text entry works. A second test should bind element A, then element B with a different value, and assert that A's watcher fired nothing and that only B's watcher reacts to later edits.